PromoGamesControlFactory's static create method refers to Dagger's provider and instance-factory helpers by the unclear short names h_2 and e_2. The same names appear across the other generated factories. They should use Dagger's real public names so the code reads clearly and compiles against the standard library.

Today create takes a PromoGamesControlViewModelFactory and wraps a new PromoGamesControlFactory with e_2.a. It returns that as an h_2 of PromoGamesComponent.ControlCreator. Both are imported from dagger.internal under unclear names. Going by how they are used, h_2 is the provider type and e_2.a wraps a ready instance. In Dagger those are dagger.internal.Provider and InstanceFactory.create. I'll switch the imports, the return type and the call to those names. The behaviour stays the same: each call still builds one new adapter around the given control factory, as the Javadoc says.

The sibling factories in this package (Info, Shop, Toolbar, Holder) have the same pattern and need the identical edit. Other components need it too, such as the sale component (g_2 becomes Preconditions) and the factories that implement d_2. I also need to point those Provider imports at javax.inject. One trap is where dagger.internal.Provider and javax.inject.Provider meet in one file: one of them must be fully qualified. A compile of the DI graph is the main check. A small test could confirm that create(...).get() returns an adapter that delegates to the passed factory.